The hotpatch test files describe what they cover with numbered "jobs" ("job 2", "job 3", "jobs 7 and 8"). Nothing in the tests explains these numbers, so a reader cannot tell what is being tested. The class comments and inline notes should say plainly what each test exercises, such as applying or rolling back a patch.

In HotpatchApplyTest, the class comment says it covers "jobs 2 and 3 for andfix and instant run". Further down, an inline comment marks the rollback step as "job 3". That step calls processDynamicRelease with a null argument and then checks that Greeter.greet() returns "original" and the hotpatch version is "0". The numbers only mean something to a reader who already knows some outside list of jobs. The code itself shows that job 2 is applying a patch and job 3 is rolling one back, so I will describe those actions directly. I also keep the note that the test has one method because the instant run manager keeps the first context of the JVM, since that explains the layout.

This is a comment-only change, so behaviour does not change and no new test is needed. For consistency, HotpatchDexAndFailureTest and DexPatchFlowTest need the same rewording, and the other test files probably need a search for any remaining "job N" references.